When a 3.x conversation push arrives, the shared push receiver has no way to handle it the way the app expects. A reply should raise a system notification, unless the patient is already looking at that question's conversation, in which case it should be silent. In both cases the reply must still reach the open screens so they can refresh. Each app needs to be able to choose which screen the notification opens.

Today the base receiver can send a PushData to in-app screens over a local broadcast through sendPushDataBroadcast, but nothing in it handles conversation replies. The patient receiver's new handlePush parses 3.x JSON, reads the Reply out of Data, and then needs a shared routine to call. I'll put that routine in the base class as handlerConversation. It compares the reply's QuestionId against a static mQuestionId, which the conversation screen sets while it is shown, with 0 meaning no question is open. If they differ, it calls NotificationUtils.showNofication using the application context, the question id as the notification id, and the push's Title and Description. The broadcast is sent either way so an open conversation still updates.

The target screen is app-specific, so I'll add an overridable getConversationIntent that returns null by default. Whether NotificationUtils accepts a null intent still needs checking. Since mQuestionId is static, the conversation screen probably has to reset it to 0 when it goes away, and I need to confirm that it does. A test should show that a reply for the open question raises no notification but is still broadcast, and that a reply for another question raises one.